The shared main view model now exposes the selected locality index as a plain property instead of through getter and setter methods, and the other screens (today, locality list, week page) already read and write it directly. The six-day forecast screen still goes through the old accessors, so it has to be brought in line with the model. Its behaviour must not change: the pager and its indicator keep following the shared selection, and paging only writes a new index back to the model, with a title refresh, once the screen is resumed.

Right now `ForecastWeekFragment` reads the shared index with `mainViewModel.getSelectedIndex()` in two places. One is `selectTab`, which compares it with the tapped index before storing the new one. The other is the refresh path, which compares it with `getCurrentItem()` on the pager and calls `setCurrentItem` when they differ. `selectTab` writes the value through `setSelectedIndex(index)` and then calls `refreshTitle()`. The indicator is driven with `selectPage` in three spots: the initial selection of 0 after `setAdapter`, `selectTab`, and the fallback branch that mirrors the pager's current item when `pendingTabPosition` is absent.

The cause is the model itself. `TodayFragment` and `LocalityFragment` now use `selectedIndex` directly as a field, and `LocalityFragment` also reads `localities` directly. The accessor methods are probably no longer there, so this class has to switch to the field as well. I keep every condition as it is. The write still happens only when the stored index differs and `resumed` is true, so paging during setup cannot overwrite the stored selection. `refreshTitle()` still follows the assignment.

For the indicator I call a `selectPosition(int)` on `ViewPagerIndicator`, which simply delegates to `selectPage`. I considered renaming `selectPage` everywhere instead, but `TodayFragment` still calls `selectPage(position)`. Adding a delegate keeps that call site working, and a rename would ripple into files that do not need it. Because the new method forwards the same position, the indicator behaves exactly as before. While editing the imports, I move `FragmentManager`, `FragmentPagerAdapter` and `ViewModelProvider` below the project imports, which mirrors how `ForecastWeekPageFragment` now groups `ViewModelProvider`. That move has no effect at runtime.

Edge cases stay untouched: the `current != selectedIndex` guard still avoids a redundant `setCurrentItem`, and the `pendingTabPosition` branch is not altered. Any remaining callers of the old accessors elsewhere in the project still need a look before building. A test should pin down a few things. Calling `selectTab` with a new index while resumed stores that index in the model and refreshes the title once. The same call while not resumed, or with an unchanged index, leaves the model alone. After a refresh, the pager lands on the model's `selectedIndex`. The indicator starts at position 0.